In the AI course single-lesson screen, leaving the screen and coming back reloads the lesson's learning links, and the list then shows every link twice. The list should show each link once no matter how many times the lesson loads. A regression test is needed so this stays fixed.

When AICourseSingleDetailActivity resumes, it probably requests the lesson_link endpoint again and appends the returned lessonLinks to the adapter's existing data without clearing it. A single load gives the right count, but each resume adds another copy of every link. Only the test file changes here, so I am adding the test only. The fix in the activity or its adapter, probably replacing the data instead of appending, still needs a look. De-duplicating by linkId would also hide the symptom, but it would leave a list that grows stale, so replacing the data on each load is the cleaner choice.

The test stubs lesson_link with one finished link, opens the screen through ActivityNavigator.openAiCourseDetail, and waits until the RecyclerView adapter shows one item. It then pauses and resumes the activity and waits until the server has seen two lesson_link requests. That proves the reload actually happened, so a pass can't come from the second load simply not having arrived yet. After a short settle for the second response to be bound, it asserts the count is still exactly one.